In the merchant details screen, and in several other activities and adapters, `findViewById` results are cast to `View`. The method already returns a `View`, so the cast does nothing. It adds noise and draws redundant-cast warnings from lint and the IDE. These casts should be cleaned up across the codebase so that the view lookup code reads clearly, with no change in behaviour.

In `MerchantDetailsActivity`, the lookups for `merchant_detail_addfriend_View` and `merchantdetail_phone_view2` wrap `findViewById` in a `(View)` cast. The call already returns `View`, and these fields are probably declared as plain `View`, so the cast is an identity. It compiles to nothing useful and only triggers redundant-cast warnings. The same pattern shows up in `SlotMachineActivity`, `MomentDetailBaseActivity`, `BalanceActivity` and the `MessageAdapter` view holder. I'll strip it everywhere. In `MessageAdapter` I'll also drop the `WebPicListBo` import, which is flagged as unused in the same cleanup.

I'm not touching the casts to `TextView`, `RelativeLayout`, `Button` and the other subclasses. Those narrow the type and are still needed, because the fields are declared with those types. The visibility handling for `merchantdetial_number_tv` stays exactly as it is. The only risk is a field that is actually declared as some narrower type while the code casts to `View`. That would not compile now, so wherever the old cast compiled, removing it gives the same static type. No runtime behaviour changes, so there is nothing new to test. A clean build with the redundant-cast warnings gone, plus a quick check that these screens still inflate and respond to clicks, is enough.